The test host resets the app's mutable statics before each test, because a real process would start them fresh. NotificationHelper keeps its NotificationManager in a static field, so a value left by one test carries into the next. Tests then see state a new process would never have. That static should be reset too.

In its setup, AppHost walks the declared fields of MA and MPA. It resets each static, non-final field, because those statics outlive a test in this shared JVM while a fresh process would start them at their first values. NotificationHelper has a static notificationManager. It is assigned in showNotification, and now also in cancelNotifications. If one test shows a notification, the field holds that test's system service. A later test then inherits it until showNotification or cancelNotifications assigns it again. The simplest fix is to add NotificationHelper.class to the existing list of classes. A separate, ad hoc reset for that one field would be easy to forget when more statics appear.

Only the host needs to know about the class, so the new import of app.res.NotificationHelper is all that follows from this. Tests that cancel notifications before showing any should behave the same regardless of test order. It is probably worth a look at whether the reset also tries to touch static final fields there; the modifier check skips those.